The attendance (sign-in records) screen no longer compiles against the shared UI components. It still calls the old title bar and uses an outdated callback name for the sign-in photo card. It should use the current shared title bar, so the back arrow and the photo preview behave as before.

AttendanceScreen draws its header with TitleBarString from the common resources module and passes `back` as `onBack`. It passes the photo-tap handler to IndexAttendanceSign as `onClick`. The shared title bar is now CommonTitleBar, which probably takes `onBackPressed`. IndexAttendanceSign's lambda parameter is probably named `toPreviewPhoto`, so both call sites need updating. I could bring back a TitleBarString wrapper in the common module, but pointing the screen at the component the rest of the app uses keeps one title bar to maintain. The title text, the black text color and the ImagePreview intent stay the same. I only change the import, the title bar call and the named arguments.

I still need to check that CommonTitleBar accepts `textColor` and `title` under those names. The attendance screen test renders AttendanceScreen and checks that the month request carries babyId=5. It also checks that onClickPrev asks for an earlier startTime, so it covers compilation and the load and page-back flow. It does not test the back arrow or photo taps directly.